On the incoming-call screen, if the system cancels a slide of the accept button partway through (for example, the gesture is taken away), the button should not stay where the finger left it. It should go back to its starting place and show its arrow again, and the call should keep ringing. This is Issue 138. We need a test that pins this down so the screen stays usable after an interrupted slide.

The existing test in CallServerTest already covers the incoming-call slide buttons. When Oscar calls again, the test slides the reject button to the left and checks that a VOICE_REJECTED history entry appears. Nothing yet covers an accept slide that ends in ACTION_CANCEL rather than ACTION_UP. That path is easy to get wrong. If the slide handler resets the button only on a finger release, a cancelled gesture leaves the button displaced and the arrow hidden. The code that handles the slide still needs a look to confirm how it treats cancel.

I add the check before the reject slide, on the same ringing FreeCallActivity. That way the ringing call is reused, and the test also proves the call survives the cancel. I look up accept_button and call_button_arrow inside voipcall_receive_button_group_view and record the button's starting X. I work out its centre in window coordinates and dispatch the events through the root view, so the real touch path runs. The gesture is a DOWN, four MOVE steps of 10 pixels each to the right, then a CANCEL. Before the cancel I assert that the button has moved and the arrow is hidden, which shows the drag was really in progress. After the cancel I idle the main looper, since the return may be animated. Then I assert three things: X is back at the start within 0.5, the arrow is VISIBLE, and VoipInfo.getStatus() is still STATUS_INCOMING_ENABLED. The 40-pixel drag stays short so it cannot count as an accept. The reject slide afterwards then checks that the buttons still work after a cancel.